The coroutine body that refreshes the view model and loads member detail on Authenticated does not match the two-argument suspend-lambda contract its siblings use. It implements a different interface and its factory takes the continuation first under an unclear name. Align it with the sibling coroutine classes.

Today ObserveProfileStateContinuation implements Function2. Its invoke calls a factory named o, passing the continuation first and the scope second. o ignores the scope and returns a fresh instance holding the same viewModel and state. Sibling coroutine classes such as SessionResetTask, LoadRankingsContinuation and ClearSelectionContinuation are moving to W3.e_2 and to a create(Object, Continuation) factory with the scope first. They also cast the scope to kotlinx.coroutines.CoroutineScope. This class should follow the same shape so it overrides the base factory consistently. I still need to confirm the base class declares create with that order.

I am renaming and reordering rather than adding a forwarding overload, because two factories would make it unclear which one the base calls. The scope argument stays ignored. invoke still builds a copy, runs invokeSuspend with Unit, and returns Unit. A test should check that invoke returns Unit and that create produces a new instance carrying the same viewModel and state. Other callers of o on this class, if any, need a look.